The typed sum and product helpers in TypesUtils have numbered names like sum_2, prod_4 and sum_9. Callers can't tell from the name which value type a method handles, or whether it takes a List or a Collection, without opening the file. The generic first-element versions are just as opaque as sum_10 and prod_10. I'd like each helper named after the value type it works on, and the generic ones named to show they accept any supported type. Existing behaviour and results must stay exactly the same, and callers and tests should be updated to match.

Right now TypesUtils has one naturally named pair, sum and prod over List<HouseholdNumber>, plus a run of numbered variants. sum_2 and prod_2 take List<Space>, and sum_3 and prod_3 take Collection<Space>. sum_4 through sum_6 and prod_4 through prod_6 take Lists of Pressure, Satisfaction and Supply. sum_7 through sum_9 and prod_7 through prod_9 take Collections of the same three types. prod_10 and sum_10 are generic: they look at the exact class of the first element and return null for an empty collection, a subclass or an unlisted type. The doc comment already explains why the names differ. A List overload for one element type erases to the same signature as a List overload for any other, so sum(List<Space>) can't sit beside sum(List<HouseholdNumber>). The numbers work around that, but they carry no meaning.

The erasure problem only forbids sharing a name across element types. It doesn't forbid a List overload and a Collection overload sharing a name, because List and Collection erase to different parameter types. So I can give each value type one name and use it for both shapes: sumSpaces and prodSpaces for Space, then sumPressures, sumSatisfactions, sumSupplies and the matching prod names. The number suffixes go away and only the element type stays in the name. For the two generic helpers, prodAnyType and sumAnyType describe what they do, and the comment on sumAnyType that points back to prod_10 has to name prodAnyType instead. The class comment's examples move to sumSpaces and sumPressures so they still illustrate the rule.

Merging the List and Collection names has one effect to think through. Overload resolution now picks the version from the argument's static type. Anything statically a List, such as an ArrayList or the result of Arrays.asList, goes to the List version, because List is more specific than Collection. A HashSet, or a variable typed only as Collection, goes to the Collection version. That's harmless for results: the List version passes the list straight to f_sum or f_prod, and the Collection version converts to an array first. I don't expect those to differ, but I'll check that the list and array forms of f_sum and f_prod agree. I'm not touching any method body, so sums, products, the clamping seen in existing tests, and the null and ArrayStoreException behaviour of the generic helpers stay as they are.

I'll just rename rather than keep the numbered names as deprecated delegates. These look like internal helpers, and leaving both sets would bring back the clutter the rename is meant to remove. That means every caller of the old names across the project needs updating. I'll search for each of sum_2 to sum_10 and prod_2 to prod_10 so nothing is left calling a name that no longer exists.

The existing tests need the same renames, and one needs more than that. The test calling sum_9 with a new ArrayList<Supply> was meant to exercise the Collection version. Under the shared name sumSupplies, an ArrayList would quietly resolve to the List version. I'll pass a HashSet instead so the Collection path is still covered. The prodSatisfactions call already uses a HashSet, and the prodSupplies call with an ArrayList correctly targets the List version.

The tests should pin down several results. An empty Supply collection sums to 0, and an empty Supply list multiplies to 1. A Pressure sum hits Pressure.MAX. sumAnyType over Supplies and prodAnyType over Spaces give the expected values. sumAnyType returns null for an empty list and for Doubles, and still throws ArrayStoreException when Space and Supply are mixed. Together these confirm the rename changed nothing but names.